The suspending lambdas, flow collectors and pointer handlers across the project type their continuation parameters with the opaque `zb.c_2`. It is hard to tell what that type is, and it does not line up with the standard Kotlin coroutine signatures that readers expect. These signatures should use Kotlin's own continuation type so they are readable and match the coroutine and Compose APIs they implement.

Today `CountAboveLambda` takes a `zb.c_2` in its constructor, hands it to the `bc.i_2` super constructor with arity 2, returns `zb.c_2` from `create`, and casts `obj2` to `zb.c_2` in `invoke` before calling `create(...).invokeSuspend(vb.z_2.a)`. Nothing about the logic is wrong. The problem is the parameter type, which is unclear. `kotlin.coroutines.Continuation` is the type these coroutine bodies conceptually take. I'm swapping it into the constructor, the `create` override and the cast in `invoke`, and adding the import. The variant switch and the threshold handling stay as they are.

This only compiles if the base class and interfaces agree. `bc.i_2`'s constructor and `create`, `xc.j_2.emit`, `xc.i_2.collect` and `PointerInputEventHandler.invoke` must all accept `Continuation`, so that retyping is probably happening alongside this. I still need to check whether `zb.c_2` really is `Continuation` or an alias for it, or whether it must go away entirely. The same change applies to sibling classes such as `ScopedAction`, `PlaybackControlAction` and the flow collectors. A test should confirm that each variant of `create` still yields a fresh `CountAboveLambda` with the same threshold, and that `invoke` still runs end to end with a real continuation.